Main-thread posting is scattered across several helpers in different packages. AdRequestApi still delivers its callback result through one of them, postToMain. All main-thread work should go through a single shared dispatcher, so that tasks posted in one place can be found and cancelled from another.

Right now AdRequestApi runs the callable on TaskExecutor, then hands the result back with postToMain, imported from com.rentarel.threading. Other code posts through helpers with the same or different names in other packages. ChoiceDialog, for example, posts its auto-dismiss task with MainDispatcher.postDelayed but removes it through MainHandler.getHandler(). With several separate helpers, nothing guarantees that a post and its removal reach the same Handler.

The consolidated com.rentarel.thread.MainDispatcher keeps one lazily created Handler on the main looper. Here I only swap the import and call MainDispatcher.post with the same lambda, so behaviour should stay the same: the result is still posted to the main thread, and exceptions are still caught and printed. Whether postToMain does anything beyond a plain handler post still needs a look before I drop it. I also need to check for any remaining callers of the old packages. A small test could assert that the callback runs on the main looper after the callable completes.